The option order screen's expiry warning is wrong whenever a contract expires in a later month or year than today. The code subtracts the two yyyyMMdd dates as plain integers, so a contract expiring tomorrow across a month end looks about seventy days away and gets no warning. Within a month the number happens to be right. The "expires within a few days / today" notices should count real calendar days. The screen also has to keep compiling and behaving the same now that the trade response type and the logged-in account info have been restructured elsewhere.

The risk-warning routine turns expiryDate and DateUtils.getToday() into ints and treats expiry minus today as a day count. The txts <= 5 check and the txts == 0 "expires today" message both rely on that number. With yyyyMMdd the subtraction is only a day count when both dates are in the same month. From 20240131 to 20240201 it gives 70, and across a year end it gives thousands. So the warning quietly disappears for exactly the contracts that are about to expire over a month boundary. The existing comment only says both values must use the same digit format, which hides the problem.

The fix is to compute the difference in calendar days with a DateUtils helper, daysBetween(expiryDate, DateUtils.getToday()), and to rewrite the comment so it says the values are yyyyMMdd and the warning counts calendar days. I would rather put the date arithmetic in DateUtils than redo parsing inline here, because other screens probably need the same calculation. Patching the integer subtraction with month and year adjustments would just re-create a date library badly. I still need to confirm the argument order and sign of the helper: expiry first and today second should give a positive number for future expiries, so that 0 still means today and small positives fall under the five-day threshold. I'm leaving the Integer.parseInt calls for expiry and today as they are. They still run before the new count, so a non-numeric expiryDate fails the same way it does now.

The rest of the file has to follow API changes made elsewhere. The protocol response class ResponsePacket is now RecordTable. The handler branches for 217 (positions), 212 (max tradable volume) and 252 (account info) need their instanceof checks and casts updated. So do the onQueryResponse override and parseAccountInfo. Callers such as getString(27) and moveToFirst must keep working on the new type. The branch logic does not change: the buyFirst flag still tells the buy and sell max-volume replies apart, and an empty field 27 still counts as zero. The account holder on app.qqAccountInfo now exposes basicInfo instead of account. The password field is now tradePassword, and getStockAccount is now getShareholderAccount, which other screens already call with the account type.

One detail needs care. TradeRequestBase now takes its password through a field called tradePassword. ContractOrder and OrderInfo still use a field called password, and I only change where the value comes from, to basicInfo.tradePassword. I need to check each bean's fields rather than rename them all the same way. Otherwise the subscription request, the max-volume query or the order submission would compile against the wrong field or send an empty password. The confirmation line that shows the fund account, and queryAccount, also have to read basicInfo.fundAccount.

Edge cases for the warning: an expiry exactly five days away still warns, and expiry today still shows the "today" text. Behaviour for negative counts, meaning already-expired contracts, is left to whatever the rest of that branch does. An empty expiryDate still skips the date check completely. Leap years and Dec 31 to Jan 1 are the cases the old subtraction got wrong, and the helper has to handle them.

A test should pin down the day count across a month boundary (Jan 31 to Feb 1 gives 1), across a year end, and over Feb 28/29 in a leap year. It should also confirm that same-day gives 0 and five days out gives 5. On the rename side, a simple check that 212 and 252 replies delivered as RecordTable still reach the max-volume update and parseAccountInfo would catch a missed cast.